The Robolectric test suite keeps several copies of the same helpers. AccountTest has its own login helper, and it takes a game argument it never uses. StartApp and the shared test base each wait for the next started activity in their own way. AccountTest and PaymentTest both point http.proxyPort at a closed port by hand, inside a try/finally, to simulate a dead server. MemberTest has private type and checks helpers that work on a View. Move this shared behaviour into common places so that each test reads as its steps and the copies cannot drift apart.

Today AppRun.signIn builds the Lgoin activity, types the username and password, and clicks logining inline. AccountTest repeats those same steps in a private login(game, name, password) that ignores the game. nextStarted in AppRun polls shadowOf(activity).getNextStartedActivity() through Device.idleUntil, and StartApp has a private next() that does the identical thing. type, click and checks in AppRun only accept an Activity. That is why MemberTest, whose bind-phone and change-password screens are plain Views inside the centre, carries its own View-based type and checks. Its checks also takes a Navigation argument it never reads.

I'll pull the login steps out of signIn into a protected static login(name, password) that returns the Lgoin, so AccountTest can assert isFinishing on it. signIn will call it. The polling loop moves into Device as nextStarted, because StartApp does not extend AppRun and Device is already the shared utility both use. AppRun.nextStarted then just delegates. For the dead-server case I'll add withNoServer taking a small Steps interface whose run() throws Exception. A plain Runnable would not let lambdas call helpers that declare throws Exception. The restore stays in a finally block so a failing assertion still puts the port back. One edge case: if http.proxyPort was never set, System.setProperty with a null value throws. The current inline code has the same exposure, so this probably needs a check of how the property gets set up.

For Views, the Activity overloads of type and checks will forward to getWindow().getDecorView(), and the real work happens in View overloads. checks(View, ...) depends on a click(View, int) overload. It probably already exists in AppRun, but that needs a look. Since checks no longer calls anything that throws, its throws Exception clause goes away.

Callers then have to change. AccountTest drops its helper and the unused game local. PaymentTest and AccountTest use withNoServer. MemberTest removes its private helpers and passes the view directly. StartApp calls Device.nextStarted and no longer needs the shadowOf import. The existing tests cover all of this: each one should still see the same toasts, including "网络故障错误" and "连接错误" under the closed port.